The scale driver class is full of null-handling noise that the Kotlin compiler flags as unnecessary. There are `!!` assertions on the serial port helper, which is never null, on the reply to the tare query, on the update file's byte array, and a `?.run` on the file array. There is also a redundant `toString()` on a value that is already a String. These warnings bury real ones in the build output and suggest nullability that does not exist. The class should build cleanly, with no change to how the scale behaves or what it sends.

Almost every method in this class guards its write with `mSerial!!.isOpenDevice`, then offers a hex command to `writeQueue`. The constructors also pass `mSerial!!` to `ADReadThread`, `ADWriteThread` and `SendAndReceive`. `mSerial` is a `lateinit` property, and `close` checks it with `this::mSerial.isInitialized`, so its type is non-null. The `!!` does nothing. The compiler warns on every one of them, and there are dozens. A reader also gets the false idea that the port helper can be null.

The same pattern shows up in a few other places. `getTareValue` treats the result of `mSendAndReceive.msgReturn("58380D0A")` as nullable with `tare?.length?:0` and `tare!!`. The compiler warnings suggest `msgReturn` returns a non-null String, though I still need to check its signature. `getStringTare` calls `.toString()` on `getTare()`, which is probably already a String. In the update path, `FileUtils.checkFileHeader(byteArr!!)` asserts on the result of `FileUtils.toByteArray`, and the packet loop uses `fileArray?.run`. Both values are probably non-null already, which is why the compiler objects. I plan to drop the needless operator at each of these sites and change nothing else.

I could suppress the warnings with an annotation instead, or make `mSerial` nullable and use safe calls. Suppressing leaves the misleading syntax in place. Making the property nullable would change the class's contract and force a decision at every call site about what happens when the port is missing. `lateinit` already states the intent that the port is set in the constructor and checked with `isInitialized` only in `close`, so plain access is the honest form. If any of my nullability assumptions is wrong, the build fails instead of changing silently. That makes this edit easy to verify.

On edge cases: if `mSerial` was never assigned, reading it throws `UninitializedPropertyAccessException` before `!!` could run, so removing `!!` does not change that. The `isInitialized` guard in `close` stays as it is. In `getTareValue`, both branches return `tare`, so the result is the same whether or not the reply is empty. I am leaving that structure alone here to keep this a warning-only change. `getStringTare` returns the same text without the `toString()` call, as long as `getTare()` is indeed a String. The `QHADScale.getWeight()!!` assertions stay, because that call may legitimately return null.

Nothing outside this file should need to change. The public method signatures stay the same, and so do the hex commands written to the queue and the log strings. I only need to confirm the return types of `msgReturn`, `getTare` and `FileUtils.toByteArray`, and the declared type of `fileArray`, so the compiler accepts the simplified code.

A test should confirm that behaviour is unchanged. With a fake open serial helper, `zero`, `tare`, `clear` and a setter like `setFilterMode` should still put the same command strings on `writeQueue`. With the port closed, they should write nothing, and the setter should return false. `getStringTare` should return the same string as before. `close` should still call `setSerialPotStatus(false)` before `closeDevice()` when the port is open. Beyond that, a clean compile with these warnings gone is the main check.